When the home training list loads a page, a response that is not a JSON array of the expected shape crashes the success callback instead of showing the error footer. Also, when totalPage is not a number, the rows are already added to the list before the error footer appears. Malformed responses should show the error footer, and the list should stay unchanged.

In the onSuccess handler, the response is parsed with fastjson's JSONArray.parseArray, element 0 is cast to JSONObject, and it is turned back into a string. All of this runs before the try block. So if the body is not an array, is an empty array, or has a non-object first element, the exception is thrown outside the try block and never reaches the catch that shows the error footer. Inside the try, the rows from resultConsel.getData() are added to adapter and notifyDataSetChanged is called before Integer.parseInt(getTotalPage()). A bad totalPage therefore leaves the new rows on screen and shows the error footer too.

I'll move the array parsing and the element-0 extraction inside the try block. I'll also run parseInt before touching the adapter, so every parse failure happens before any mutation. I'd rather do this than add separate null or size checks, because the existing catch already handles the error footer. A test should check that a non-array body, an empty array, and a non-numeric totalPage each show the error footer and leave the adapter data the same size. It should also check that a valid last page still sets the last-page state.